The restart lambda in TabRowWrapper calls SheetHelper.TabIcon, but it should re-run SheetHelper.pageIndicator. When Compose restarts this scope, it must invoke that same composable again with the captured arguments. Otherwise the recomposed UI is wrong or the call fails to resolve.

TabRowWrapper's invoke does three things. It sets bit 0 on the captured $changed$2 through x0.d_2.X and ignores the caller's changed argument. It then calls SheetHelper.TabIcon with selectedIndex, content, the modifier ($changedInternal), the two longs, the composer, the updated flags and $inlineUsed$iv. Finally it returns l9.z.a. The class doc names TabIcon too. A restart lambda has to call exactly the function whose scope it restarts, and for this lambda that function is pageIndicator, so both the call and the doc comment must point there. I keep the argument order and the flag handling as they are.

I could instead add a TabIcon forwarder to SheetHelper. That would only hide the mismatch, so I retarget the call. I still need to check that pageIndicator's parameter list matches this order and the composer type passed here. Other SheetHelper composables are being changed to take a Composer and cast it to o_2, which probably covers the composer argument. A test should force a recomposition of the indicator and check that pageIndicator is re-invoked with the same captured values and with bit 0 set in the flags.